Several date and time helpers call `Calendar` with bare integers for field numbers, such as `calendar.get(11)` or `calendar.set(5, 23)`. Readers have to remember what each number means. This is easy to misread and easy to get wrong when someone edits the code. The opening-hours time check and the campaign start and end timestamps should say which calendar fields they read and set. Their results must stay exactly the same. The same clean-up is wanted in the other places that do date arithmetic this way.

In `OpeningHoursUtils`, the current time is built as a zero-padded "HH:mm" string from `calendar.get(11)` and `calendar.get(12)`. `getCampaignStartMillis` and `getCampaignEndMillis` call `calendar.set` with fields 1, 2, 5, 11, 12 and 13. These are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Field 11 is the 24-hour `HOUR_OF_DAY`, not the 12-hour `HOUR` (10). That difference matters for the string comparison against the closing and switch times, and it is invisible while the number is bare.

I am replacing each literal with its named constant. The values are identical, so the produced strings and millis do not change. I am not touching the month arguments or the dates themselves. `MONTH` is zero-based, so 3 is April and 2 is March. With both days at 23, the end timestamp comes out before the start. That looks worth a separate look, but this change is about naming, not about what the campaign dates should be. I apply the same substitution in `SecretKeyProvider`, where `add(1, 30)` becomes `Calendar.YEAR`, and in `BalanceAdapter`, where 1 and 6 are `YEAR` and `DAY_OF_YEAR`. There are probably further bare field numbers elsewhere that still need a search.

Because nothing should change, a test should pin the current behaviour. `getCampaignStartMillis` and `getCampaignEndMillis` should return the same millis for a fixed calendar and time zone as they do now. The current-time string for an afternoon time such as 14:05 should come out as "14:05", which confirms the 24-hour field. In the balance adapter, an item dated the last day of the previous year should still be labelled as yesterday on the first of January.